CostFragment and several sibling fragments reach the hosting activity, the context and the dialog arguments through short, opaque calls: l(), k() and g(bundle). Their meaning is unclear and they tie the code to names that the standard support-library Fragment API does not document. The fragments should use the normal support-library calls, so the code reads clearly, builds against the documented API and stays maintainable.

In CostFragment, showNoteDialog and showCalculatorDialog get their FragmentManager from l().getSupportFragmentManager(). The calculator dialog also receives its Bundle through calculatorDialog.g(bundle). In context, l() clearly means the host activity and g() means setting the fragment's arguments, but the names say neither. Swapping in getActivity() and setArguments() makes the intent explicit and relies on the documented API. getActivity() is declared as a plain activity type in some support-library versions, so I cast it to FragmentActivity before calling getSupportFragmentManager(). That needs a new import of android.support.v4.app.FragmentActivity. The host is probably always a FragmentActivity anyway, since the existing calls already assume a support fragment manager. The casts keep the same assumption, and the calls will throw if the fragment is ever detached or hosted somewhere else.

The same renaming has to happen in SelectionFragment, RoomFragment and RealEstateFragment. There, k() becomes getContext() for Picasso, and l() becomes getActivity() for toasts and the producer lookup. Other files change too and still need a look for leftover calls. A test should open the note and calculator dialogs from CostFragment. It should check that each dialog is shown under its tag, "fragment_calculator" for the calculator, and that the title and input-id arguments arrive in the bundle.